Loading a user's companies, a company's "acting as" names and its operating states breaks on real data. Company IDs come back from the database as longs rather than ints, so code that treats them as ints fails at runtime. When a company has no acting-as names or no operating states saved yet, the lookup crashes instead of returning nothing. Callers should get proper integer IDs, and an empty list when nothing is stored, so that companies with incomplete data can still load.

Right now `getCompaniesFor` casts `dataSnapshot.value` straight to `ArrayList<Int>?`. Because of type erasure, that cast only checks for a list. The Firebase snapshot hands back whole numbers as `Long`, so the list is really full of Longs. The failure then shows up later, wherever a caller reads an element as an Int, which makes it hard to trace. I'll cast to `ArrayList<*>?` and map each element through `Number.toInt()` into a new ArrayList. That turns the values into Ints at this one point and keeps the nullable return, so a missing node still comes back as null, just as it does now. I'm adding a short comment on the Long behaviour because the conversion looks pointless without it. Callers may work around Longs themselves, and those spots probably still need a look.

The acting-as lookup and `getOperatingStates` both cast to a non-null `ArrayList<String>`. When the node for the company ID doesn't exist, the value is null and the cast throws. Their completion handlers take a non-null list, and changing that would ripple through every caller. So I'll cast to a nullable list and fall back to an empty ArrayList. Tests should cover three cases: stored numbers come back as Ints, a missing node gives null for companies, and a missing node gives an empty list for acting-as names and operating states.